The unite manager chooses between alarm and forecast behaviour by comparing its mode against a bare literal 0. That covers the display name, the logger class, and the keyword, active, ignore and test table names. Nothing in the code says what 0 means, and the same bare comparison is repeated across several alarm managers. We want each of these checks to name the alarm mode explicitly, so the intent is clear and all managers agree on one definition. Behaviour and the table chosen for each mode must stay exactly as they are.

Today setMode in AlarmUniteManagerImpl compares this.mode against 0 to pick "告警" or "预警", and to pick AlarmUniteManagerImpl or ForecastUniteManagerImpl as the logger class. The helpers _getUniteKeywordTable, _getActiveAlarmTable, _getIgnoreAlarmTable and _getTestAlarmTable make the same test to choose between the SYSM_*_ALARM and SYSM_*_FCT tables. The rule is that 0 means alarm and any other value means forecast, but it lives only in scattered literals and comments. The define and code managers repeat the same literal.

I'll replace each literal 0 with the named constant AlarmInfo.MODE_ALARM. AlarmInfo is a shared type in the fm package that the managers already deal in, so it is a natural owner for the constant. I'm not adding a local constant per class or an enum. A per-class constant would keep the duplication. An enum would change the int setter that wiring probably depends on. The comparison shape stays the same: equality to the alarm value, with everything else treated as forecast. So an unexpected mode value still falls to the forecast tables, exactly as now. This only holds if the constant's value is 0, so I need to confirm that. The class also needs AlarmInfo importable; it is probably already imported here, but I should check, as the MySQL define manager needed a new import.

INSERT_KEYWORD_SQL is built from _getUniteKeywordTable inside setMode, so it follows along unchanged. A test should set mode to the alarm value and to 1. For each, it should assert the mode name, the four table names and the keyword insert SQL's table, confirming output identical to the current behaviour.